Several activities, including the multi-page crop screen, still wrap almost every `findViewById` lookup in an explicit cast to the view type, such as `(Toolbar)`, `(LinearLayout)` or `(MyViewPager)`. These casts are redundant where the lookup returns the target type directly, and they show up as redundant-cast warnings. They also clutter the view-setup code. I want these view lookups cleaned up so they read without the needless casts. The crop, gallery, image-chooser and camera screens must behave exactly as they do today.

In `MultiCropActivity`, `initViews` looks up the toolbar, the view pager, the page-number text and the crop, save and rotate layouts. Each lookup goes through `findViewById` with a cast in front. The same pattern appears elsewhere in the class:

- `rotatePage` casts the result of `view.findViewById(R.id.crop_image_layout)` to `LinearLayout`.
- The runnable that installs a new `CropView` casts `pageView.findViewById(...)` to `LinearLayout`.
- The `crop_rl` branch of `onClick` casts a chained `findViewWithTag(currentPosition).findViewById(...)` to `LinearLayout`.

When `findViewById` is generic over the view type, the compiler infers the type from the assignment target, so these casts add nothing. They only make lint complain.

Each of these results is assigned straight to a typed field or local, so inference has a clear target. For the fields, the declared type drives inference: `viewPager` gets `MyViewPager`, and `cropLayout` and the other layouts get `LinearLayout`. For the locals `cro` and `cropImageLayout`, the declared `LinearLayout` does the same job. In the `onClick` chain, `findViewWithTag` returns a plain `View`, and calling the generic `findViewById` on it still infers `LinearLayout` from the left-hand side. Generic `findViewById` depends on the compile SDK and support library level. The project probably already compiles against one that provides it, but I want to confirm that before relying on it.

Not every cast goes. `(CropView) cro.getChildAt(0)` stays, because `getChildAt` returns `View` and is not generic. The same applies to the `CropView` cast after the `instanceof` check in `onClick`. Dropping either would not compile. Behaviour at runtime does not change. An id pointing at the wrong kind of view still fails with a `ClassCastException`, now raised inside the inferred cast instead of the written one. So the risk profile is the same as before.

Since this is a project-wide tidy-up, I'm applying the same treatment to the other activities that use the pattern:

- `LocalImageChooseActivity`: the popup's `RecyclerView` and its toolbar, title, filter and bottom-bar views.
- `LocalImageGalleryActivity`: the toolbar, selection layout, checkbox and pager.
- `CameraActivity`: the preview, focus view, mode layouts and icons.

Those lookups all assign to typed fields or locals too, so the same reasoning holds for each.

Nothing here needs a new unit test. The main check is that the project compiles and that the redundant-cast warnings for these lookups disappear. A quick pass through each screen should follow:

- Open the crop screen at a given `currposition`.
- Rotate left and right.
- Toggle crop mode.
- Open the gallery and the chooser, including the folder popup.
- Launch the camera.

That pass confirms every view still resolves to the type its field expects.